OBJ files that write texture coordinates with only a u component ("vt u") lose those entries when loaded. Every later texture index then points at the wrong coordinate, so faces get scrambled UVs. The OBJ format allows v to be omitted, and such lines should load with v defaulting to 0.

Right now ObjMesh splits each line on whitespace, and for "vt" it only appends to uvs when there are at least three tokens. A one-component line like "vt 0.5" is dropped silently. The comment above the "v" case already says that skipping short lines shifts the indices of every later entry. Faces refer to uvs by position, so one dropped vt misaligns everything after it. The OBJ spec makes v optional with a default of 0, so this is a spec gap and not a malformed file. I'll lower the threshold to two tokens and fill v with 0.0F when the third token is missing. Any trailing w is still ignored.

I'm leaving the vertex case alone. Positions really need three components, so its comment should now only talk about vertex lines. A test should load a file with a "vt u" line in the middle. It should check that the entry reads as (u, 0) and that a face indexing a later vt still gets the right coordinates. A bare "vt" line with no components is still skipped, and that probably still shifts indices.